When loading more wrong-answer detail pages fails, the presenter has already advanced its page counter, so the next "load more" skips the page that failed. A failed page should be requested again on the next attempt so users don't silently lose entries.

Right now getMore increments the presenter's page field and then calls get with that value as a string. If the network call fails, onError only reports the message to mWrongHeadDetailView, and the counter stays raised. The next getMore therefore asks for the page after the one that never arrived. The comment on getMore even describes this skipping behaviour. I want the counter rolled back on failure. I'll do it in onError rather than in getMore, because that's where failure is known.

get is private and takes the page as a string. The comment on get says the page field only tracks paging for getMore, and other callers may pass a page that doesn't match the counter. So I decrement only when the field still equals the parsed page string. That keeps an unrelated failed request from touching the counter. It also covers a later getMore that has already moved the counter on. Because the callback reads page, the parameter has to be final.

One thing still needs a look: Integer.parseInt throws if a caller ever passes a non-numeric page.

A test should cover three cases. First, make getMore fail once, then call it again, and check that the same page number is requested. Second, a failure on a request whose page doesn't match the counter must leave the counter unchanged. Third, update the getMore comment so it describes the retry.